When notes are required on a job application, typing into the notes field never changes whether the submit button is enabled. The submit state reflects the notes as they were when the screen was set up. It should follow the notes text as the user types, so that required notes gate submission correctly.

When the notes section is set up, a TextWatcher on binding.notesInput copies every edit into presenter.application.notesText. Nothing else happens on edit. If application.notesRequired is true, the submit button's enabled state is never re-evaluated as the user types. It stays stuck on whatever it was when first computed, even though notesText now holds the text the validation depends on.

The simplest fix is to re-run the submit-state check from the same afterTextChanged callback, right after notesText is written, so the check sees the new value. I'm adding an updateSubmitState call there rather than a second watcher, because a separate watcher could fire before the text is mirrored. updateSubmitState probably still needs writing or extending so it reads notesRequired and notesText. I also need to check how it treats whitespace-only text. A test should type into notes, clear them, and check the button enabled state each time, with notesRequired both true and false.